Error dialogs shown when Facebook login fails carry only the translated message. Nothing identifies which failure was shown, so these popups cannot be told apart from other error dialogs in reporting. Each failure dialog should carry a fixed, readable identifier alongside the user-facing text.

Today the login listener in FacebookLoginButton calls ErrorDialog.showErrorDialog with the activity, the text from Texts.get for "share.facebook.login.fail", and null. It does this in both onFacebookError and onError, then calls setupStatus. The showErrorDialog signature is changing to take an extra string naming the error before the message, and the Twitter share screen is being updated the same way. So every caller in this class has to pass one, or it no longer compiles.

Both failure paths show the same text, so I give them the same identifier, "share facebook login fail". It mirrors the text key but stays fixed and untranslated, which means it reads the same whatever market language is in use. I considered deriving it from the key, but a literal is clearer and matches how the Twitter caller passes "share twitter warning". The dialog text itself does not change, and setupStatus still runs afterward. A test should check that each failure path shows the localized message and passes this identifier through.